The loader dialog still uses the old appearance field names and the old dialog-fragment hook names. Other screens have moved to the new ones, so the loader no longer lines up. It should use the current names so it builds against them and keeps its animation, colours and label styling.

Right now the loader picks its window animation from `animations.dialog.windowAnimationRes`, returning it unless it is -1. It styles the description with `labels.description`. It overrides `initStyledViews` and `initPlainViews`. The sibling message dialog now overrides `initViews` and styles text with `labels.titleLabel` and `labels.bodyLabel`. So the appearance model and the base dialog hooks have probably been renamed across the board. The loader's old references and overrides would then no longer resolve or no longer be called.

I keep the logic as it is and only repoint names. The animation comes from `animations.loaderAnimation.style`, keeping the -1 fallback. The description uses `labels.bodyLabel`. The two overrides become `initViews` and `initListeners`. The background still uses `accentColor` and the progress tint still uses `dividerColor`. The null-appearance path must still show the loader unstyled. I should check that the base class really declares `initViews` and `initListeners`, and when each runs. A test should pin the chosen animation resource, the -1 fallback, and the label and tint applied with and without an appearance.